The saved-audio list has three problems. If the list is rebuilt while it already contains the ad marker, the marker is counted as an audio row, so the ad lands in a different position than it would on a fresh list. When a swiped delete fails, an error toast appears but the swiped row stays blank instead of coming back. Every row holder joins the event bus and never leaves it, so the bus keeps the rows and their closed screen alive. Fix all three, so ad placement is consistent, failed deletes restore the row, and closed screens are not kept in memory.

In insertAdPlaceholder the ad position depends on list.size. Lists with one or two entries get the ad at the end, and longer lists get it at index 3. A list that already holds adMarker counts it as an audio row, so the result shifts. A single song plus the marker lands at index 2 rather than 1. I will count only the entries that are not the marker, using an identity comparison against adMarker, and feed that count into the same when branches. A list with one or two real items then gets the same index whether or not it already carries the marker.

onItemDismiss never removes the row itself. On success the list is refreshed through onActionDone, and on cancel, or when the swiped row is the ad, notifyItemChanged redraws the row in place. The failure branch only shows delete_error, so the swiped-out row stays empty. I will call notifyItemChanged(position) there as well and update the class comment to say so.

MyAudioViewHolder registers with EventBusHolder in init and never unregisters. The bus therefore holds every holder, and through it the item view and its context, after the screen closes. onViewRecycled would not help, because a destroyed screen does not necessarily recycle its holders. Instead I will add an attach-state listener on itemView. It unregisters when the view leaves the window, which covers both scrolling away and the screen going down. When the view comes back it registers again. The isRegistered check matters because the first attach follows the registration in init, and the holder must not be registered twice.

A detached holder misses AudioPlayEvents while it is away. So on re-registering I will push it the current state by calling onRecever with MyAudioActivity.playingPath. This keeps a row that comes back into view from showing stale play state.

A test should open the screen with two songs and take a row's holder. It should confirm the holder is registered while the screen is shown, then destroy the screen and assert the holder is no longer registered.